The receipt screen has no place in the customer display's navigation graph. Opening it should show the receipt result, forward its events to the view model, and go to the last screen once the answer is sent. Leaving it must stop its timeout so nothing fires after it is gone.

Today NavActionHandler handles case 0, which sets the navigation options such as launchSingleTop and restoreState, and case 2, the order list. Case 3 does not exist yet. The receipt route I am adding to mainGraph needs a DisposableEffect body, and that body should come from NavActionHandler(3, viewModel) in the same way the other screens take their lambdas. So case 3 casts obj2 to ReceiptViewModel and returns a DisposeAction of kind 3. Its dispose() runs the view model's sendReceiptAction, which stops the timeout. I am reusing the existing dispatcher class and not writing a separate lambda, so the graph stays consistent. The cast assumes obj2 is always the receipt view model. Only the graph constructs kind 3, and it passes that view model.

Other changes go with this one. ActionDispatcher takes over case 3 so that it forwards ReceiptEvent to onEvent. The case-3 leftovers and their imports move out of the pending files, and the header comments there need updating. A test should pin down that disposing the screen runs sendReceiptAction exactly once. It should also check that events still reach onEvent.